Several parameters in GameScreen carry placeholder names that say nothing about their role. loadImage takes a "string" that is really a resource path, and drawSoftKey takes a "string" that is really the key's label. Readers have to guess from call sites. The parameters should have descriptive names, and behaviour must not change.

In GameScreen, loadImage(String string) passes its argument to Image.createImage and returns null on IOException. drawSoftKey(Graphics, String string, int x, int anchor) sets englishOnly on the font and then draws that string through FontHelper.drawText at the footer midline. Neither name says what the value is. The same kind of naming shows up elsewhere, such as MessageBox's pg, FontHelper's flag, and the n and string locals in MainCanvas, so I am renaming those along with this file.

Here I rename string to path in loadImage and to label in drawSoftKey. Parameter names are not part of a Java method's call signature, so callers such as GameScreen.loadImage("/webdunia.png") need no edits. drawSoftKey is private. A test only needs to show that behaviour is the same: loadImage still returns null for a path it cannot read, and soft-key labels still draw at the same x and anchor. The javadoc and the englishOnly comment stay as they are.